The registration view is hard to read because its locals have one- or two-letter names. The button row's layout params are `bp`, the two buttons' params are `b1` and `b2`, and the random suffix added to the generated username is `n`. To find out which params belong to the register button and which to the back button, a reader has to trace every `setLayoutParams` call. I want these locals to have names that say what they hold, with layout and behavior left exactly as they are. The login view and the activity's callbacks have the same terse naming and should be cleaned up the same way.

In TestRegView the constructor builds a button row 300 dp wide and 50 dp tall with a 10 dp bottom margin. It then builds two MATCH_PARENT params, each with weight 1 against the row's weightSum of 2. One has a 10 dp right margin and is given to `regButton`. The other has a 10 dp left margin and is given to `backButton`. These objects are called `bp`, `b1` and `b2`. Further down, the method that stores `callback` computes `n`, a number between 10000 and just under 100000, and appends it to `TimeUtil.getRegNameNow()` for the username field. None of these names tell a reader what the value is for, so the comment about the weights is harder to connect to the code it describes.

The fix is a pure rename. I'll use `buttonRowParams`, `regButtonParams`, `backButtonParams` and `nameSuffix`, so each name matches the view it is applied to or its role. I could fold the params inline into the `setLayoutParams` calls, but the margins are set after construction, so each params object still needs a variable. Keeping the separate locals also keeps the structure identical to the login view, which builds its row the same way. I'm leaving `password` and the SecureRandom expression untouched because that name is already clear.

Every use has to be renamed together. That means the three `setLayoutParams` calls for the params and the `setText` concatenation for the suffix. Missing one would either fail to compile or, worse, point to the wrong params if I swapped the two button names. I need to check that `regButtonParams` keeps the right margin and `backButtonParams` keeps the left margin. The same pattern applies to TestLoginView with `loginButtonParams` and `registerButtonParams`. In TestActivity I'll rename `i` to `code` in the two `onFinished` callbacks, and the locals `u` and `s` to `uid` and `sid`. The argument order to `finishLogin` (sid first, then uid) must stay the same.

Since behavior must not change, a test should pin down the outcome rather than the names. Each button should take half the row minus its 10 dp inner margin, the margins should stay on the correct sides, and the generated username should still end in a five-digit suffix. On the activity side, code 0 should still reach `finishLogin` with sid and uid in that order.